Several expressions in this file carry redundant explicit casts, for example a cast on an array clone and a Boolean cast plus unboxing on a state value. These add noise and compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In the type-argument resolution loop, `actualTypeArguments` is copied with `clone()` and the result is cast to `Type[]`. That cast adds nothing, because cloning an array already returns the array's own static type. In the press-scale code, `f00.k(interactionSource, impl).getValue()` is cast to `Boolean` before `booleanValue()` is called. This is probably unnecessary as well, since the state type appears to carry its value type, so the value is likely already typed as Boolean. Related files are being cleaned up in the same way, for instance casts on `restore` in the saver lambdas. I am only removing casts here, not rewriting the logic.

The edge case is whether `getValue()` really returns a `Boolean` statically. If it returns `Object`, the code will not compile after the cast is removed, so I still need to check the signature of `f00.k`. A compiling build is the real check. An existing UI test of the 0.96F press scale, if one exists, should still pass. Resolution of generic type arguments should also be unchanged.